On the home partner list, the content-jobs test covers only two cases. It checks that an unpublished partner reports it is not open, and that a web partner opens its page. It never checks that tapping "Traffic violations" opens the vehicle violation query (J38). If that entry point broke, nothing would catch it. The test should confirm the tap lands on the violation screen.

Right now partnerOpensItsWebPageWhoseBridgeOpensRecharge builds HomeTabsActivity and waits for "Car insurance" to appear. It then taps "Driving licence renewal" and expects "该服务暂未开放!". After that it taps "Car insurance" and follows the WebsiteActivity bridge into the recharge and share screens. "Traffic violations" is a partner in the same list, and it leads to a native screen, not a web page. No test exercises that route from home.

I will put the check in this test rather than write a new one, because the home activity and the list are already loaded here. I tap "Traffic violations" and use next(VehicleViolationActivity.class) to assert the started intent, as the test already does for WebsiteActivity. I will not drive the query itself; CarJobsTest already covers that flow. The tap goes between the unpublished check and the web-partner tap, so "Car insurance" is still clicked on the same decor afterwards. The next() call consumes the violation intent, so the later next(WebsiteActivity.class) probably still finds its own. I also need the VehicleViolationActivity import, and the comment above the test should mention the violation partner and J38.